In versus mode, when a round is decided, the winning player's bubble container gets a winner mark and plays a win animation. The round end should be handled as a plain game-over instead: mark the winning side's board as over and freeze its bubbles.

At the end of a versus round, the code checks player1Result. On LOSE it increments player2Wins and works on entity 1. On WIN it increments player1Wins and works on entity 0. In each branch it calls markWinner and playWinAnimation on that BubbleContainer, then calls updateScoreDigits. The winning board therefore keeps animating after the round ends. What I want is for that board to stop, with its state recorded as game over instead of winner. BubbleContainer already has markGameOver and pauseAllBubbles, so I can swap the two calls in both branches and leave the win counters and the score update as they are.

I change only the winner's container in each branch. Whatever happens to the losing side, and whatever happens on a draw, stays as it is. I still need to check whether any other code depends on markWinner having been called, for example to choose later messages or to detect an active animation. A test should confirm three things: after a WIN the entity 0 container reports game over and its bubbles are paused; the mirrored result holds for LOSE on entity 1; and the win counts still increment correctly.